Under a default locale that writes decimals with a comma, such as German, the rounding helpers bllyxs and blone fail instead of returning 2.35 or 3.5. Rounding should give the same result whatever the device locale is.

Both helpers round the BigDecimal half-up, convert it to a double, and format that double with String.format using "%.2f" or "%.1f". The string is then parsed back with new BigDecimal. String.format with no locale argument uses the default locale, so under Locale.GERMANY it gives "2,35". The BigDecimal constructor accepts only a period as the decimal separator, so it throws NumberFormatException. The @SuppressLint("DefaultLocale") on the first method of the class hides the lint warning that would point at this.

The smallest fix is to pass Locale.US to both format calls, which makes the output use a period as the separator. That keeps the existing flow and the result scale the same. I could drop the double round-trip and return the setScale result directly, but that changes more behaviour than this task needs. bllyxsString probably formats in a similar way and still needs a look. The test should set the default locale to GERMANY, check that bllyxs(2.345) gives 2.35 and blone(3.45) gives 3.5, and restore the previous locale in a finally block.